On the withdraw-funds screen, the loading indicator shown while the account balance is fetched never goes away if the response has no data object, as with a failed request. It also stays up if parsing throws. The screen then looks stuck. The indicator should be dismissed on every outcome, including failures, so the user can continue.

Right now setData shows a LoadingDialog and calls getAccountCoin. In the callback, hideIndicator is only reached from the runnable posted inside the `mjo.has("data")` branch. If the JSON has no "data" key, nothing happens at all. If parsing throws, for example on a malformed body or a missing errcode or flag, the catch only prints the stack trace. Either way the indicator stays up.

I could add another post-and-hide in a plain else. But routing the no-data case into the catch, by throwing a JSONException in the else, gives me one failure path, and that path hides the indicator. That catch also covers every exception thrown before the posted runnable runs. The catch runs on the HTTP callback thread, so I still need to check whether hideIndicator has to run on the UI thread. If it does, I post it there. I also update the comments to describe the new flow. A test should pin down that a response without "data", and one with an unparsable body, both end with the indicator hidden.